RNGeocoderModule, the class that reads JPEG markers from an encoded image a chunk at a time, is built on helper types whose names say nothing: ObjectSizer, BufferPool, PooledInputStream, readResolve, ImageTypeException and Closeables, with calls like ComponentActivity5 and NativeDevLoadingViewSpec. The class really works with Fresco's byte-array pool, pooled buffered stream and encoded image, and it propagates and closes the way Fresco's internal helpers do. It should use those library types and calls directly, so readers can follow it and it lines up with the Fresco pipeline it feeds. Its parsing behaviour must stay the same.

The scanner takes a pool in its constructor and rejects null there with Objects.requireNonNull. In read() it returns false if state is 6 or the image size is not above bytesRead. Otherwise it wraps the image's input stream in a pooled stream backed by a 16384-byte buffer taken from the pool, skips the bytes already counted, and runs parseMarkers. An IOException is rethrown through a helper, and the stream is always closed in finally. All of this is right, but it is written against ObjectSizer, BufferPool, PooledInputStream and readResolve, with methods like ComponentActivity5 and NativeDevLoadingViewSpec. Their names are unclear and hide the fact that these are Fresco's ByteArrayPool, PooledByteArrayBufferedInputStream and EncodedImage.

I will point the field, the constructor parameter and the read() parameter at those Fresco types. The buffer comes from ByteArrayPool.get(16384), and the size check uses EncodedImage.getSize(). The two error paths, in read() and in the catch inside parseMarkers, call Throwables.propagate. Cleanup calls Closeables.closeQuietly. I use fully qualified names for those two, so the imports stay limited to the three types. I could keep local wrapper classes that forward to Fresco, but that keeps the indirection this task is meant to remove. The related providers and coroutine fold lambdas are moving to the real TransportFactory, Encoding and CopyableThreadContextElement types in the same way, so this stays consistent.

Behaviour must not drift. The constructor still rejects null early. The size guard keeps the same `<=` comparison against bytesRead. The buffer size stays 16384, and the same pool is handed to the stream so the buffer goes back on close. The skip helper, skip.RemoteActionCompatParcelizer, is unchanged. One point needs care. The old helper on the catch path probably threw, because the code after it just returns result. Throwables.propagate wraps IOException in a RuntimeException, so the caller now sees that unchecked wrapper. Callers that might catch a specific type still need a look.

Every caller that constructs RNGeocoderModule or calls read() needs checking to be sure it passes a ByteArrayPool and an EncodedImage. Tests should check three things. read() returns false without touching the stream when the size is not above bytesRead, or when state is 6. The buffer is returned to the pool after both success and an IOException. A repeat read after more data arrives resumes from bytesRead and updates lastMarkerIndex as before.